Two problems in the APK list screen. First, "select all" walks the list's cursor from a background thread to collect every row id while that same cursor backs the rows on screen. This can disturb the visible list or race with it. The selection should be filled on the UI thread before the background work starts. Second, sharing a single checked APK uses whatever item details were last loaded rather than the checked item. The wrong file can then be sent. Sharing one item should always send the item that is actually checked.

Right now selectAll shows the wait dialog and, if no QueryViewHolderListThread is running, starts a thread running QueryViewHolderListRunnable. That runnable calls mAdapter.getAllItemId(), which saves the cursor position, moves mCursor from the first row to the end reading m_strQuery_ID, and then restores it. It then calls addList2SelectedList and SelectAllViewHolderList(mCheckedItems) before posting message 8738. The cursor walk happens off the UI thread while the adapter may be binding rows from the same cursor. mCheckedItems is also probably read by the UI in the meantime.

My fix is to move the id gathering and addList2SelectedList into selectAll, inside the existing null check, just before the thread is created. The runnable keeps only the holder rebuild and the message. That way the cursor is touched only on the thread that owns it, and the selection is already complete when the worker starts. The guard stays as it is, so a repeat call during a running select-all still only re-shows the dialog and does not add ids twice. I also reword the comments in getAllItemId and the runnable so they stop claiming the walk runs on the worker thread. A large list now costs a cursor pass on the UI thread. That seems acceptable compared with the race.

For sharing, the single-item branch builds currentUri from mCheckedItems.get(0) and then uses mCurHolder without refreshing it. I create a new ViewHolder, set its type to mDataSourceType, and load mCurHolder with getAPKsHolderFromUri(currentUri, holder, SpinnerList.getCurrentSpinnerItem()). The existing code then sends that file. I still need to check what getAPKsHolderFromUri returns when the row no longer exists, because strPath would then be used directly.

Tests should pin down three things: after selectAll, mCheckedItems holds every id before the worker runs; the cursor position is unchanged afterward; and sharing one checked item sends that item's path, not the previously viewed one.